On the ambulance request screen, tapping either the free or the paid ambulance card always tries to place the phone call directly. When the user has not granted the phone-call permission, nothing useful happens. Tapping a card should still get the user to the ambulance number, with the dialer opened and the number filled in, since this is an emergency path that must not silently fail.

Both card click listeners in RequestAnAmbulanceFragment build an Intent with ACTION_CALL. They then set its data to "tel:" plus either FREE_CALL or the remote-configured freeAmbulanceCallNum. ACTION_CALL places the call immediately and needs CALL_PHONE, and the existing comment already says that permission must be granted. When it is missing, the tap doesn't reach the number. I keep the direct call when the permission is present and fall back to ACTION_DIAL when it is not, because the dialer needs no permission and still shows the number. I decide per tap by calling checkPermission with Manifest.permission.CALL_PHONE, so a grant or revoke made later is picked up. I'm assuming checkPermission on BaseFragment returns whether the permission is granted, and I should confirm that. Requesting the permission at tap time would add a delay on an emergency screen, so I don't do that.

The number selection stays the same, and both cards need the fallback. The test should check that the free card still sends ACTION_CALL with the configured number. After CALL_PHONE is denied, the paid card should send ACTION_DIAL with that same number.